The two-mode help screen is out of step with the rest of the UI code. It still uses the old text-panel class, the old layout origin fields on IconPainter, the old GameText constants for the extra help page and the title-box caption, and the old name of the Geometry call made when the title box is tapped. Other screens have already moved to the current names. This screen should use the same names so that it builds alongside them and behaves exactly as it does today: same text, same positions, same close-on-tap behaviour.

Right now HelpScreen2 builds a TextBox for its page in both mode 0 and mode 1, positioned at IconPainter.originX + 50 and originY + 60 with a size of 380 by 150. It sets align to 10, turns wrap off and calls init(). In mode 1 it also loads images 186 and 187. When it paints, it fills the window area and draws animation 33 at originX and originY. It then draws the window, the title box, and the caption GameText.HELP_TITLE centred in the box. A touch release inside titleBox calls Geometry.setState(14, 1) and sets back, and nextState acts on that on its next frame.

The other screens, including GameScreen, CreatureScreen and StageScreen, now declare Overlay where they used to declare TextBox. They position widgets from IconPainter.offsetX and offsetY and prepare the panel with start(). This screen is the one that still uses the old vocabulary, so it needs the same treatment. TextBox becomes Overlay and init() becomes start(). originX and originY become offsetX and offsetY. HELP_EXTRA becomes GameText.extraText and HELP_TITLE becomes GameText.labelBack. Geometry.setState becomes Geometry.playSound. The name playSound also describes the tap better: the call is probably the tap sound cue, not a change of state. The screen's own exit still runs through the back flag. The class comment and the helpTexts comment mention TextBox and HELP_EXTRA, so I will update them too, or they will point at names that no longer exist.

I am keeping this a straight rename and not reworking the screen. The two switch cases build the Overlay with the same arguments apart from the text, and case 1 indexes helpTexts[mode], which is helpTexts[1] there. Merging the cases is tempting, but it is a separate change, and mode 1 also does the image loading. The existing comment notes that any mode other than 0 or 1 leaves window null. I am not touching that path here. All numeric offsets and sizes stay as they are: 50/60 and 380×150 for the window, 130 + 5 and 250 with 210×30 for the title box, and font 3 with alignment 2 for the caption.

The other edits go with the rename. GameText needs to expose extraText and labelBack, and I should check that labelBack holds the same caption HELP_TITLE did for this box. IconPainter must provide offsetX and offsetY; the other screens already use them. Overlay needs a constructor taking (String, int, x, y, w, h), the align and wrap fields, start(), and drawWithChildren(g, 0, 0). Geometry needs playSound(int, int). Any remaining references to the old names elsewhere in the project still need a search so nothing dangles.

A test should open the screen in mode 0 and in mode 1. In each mode it should check that the window sits at offsetX + 50, offsetY + 60 with size 380×150, and that the title box sits at offsetX + 135, offsetY + 250 with size 210×30. In mode 1 it should check that the window text is GameText.extraText. It should also simulate a release inside the title box and confirm two things: back becomes true, and playSound receives 14 and 1. A release outside the box should leave back false.